The data-binding implementation classes for the list rows (the add-record diet row, record diet row, drinking-water row, time header, no-data background) compare incoming variable ids against bare integers like 25, 19 and 29, and send change notifications with the same literals. When the set of binding variables changes, these numbers shift and rows silently stop binding or updating. Variable ids should track the project's generated binding-resource constants so the rows keep working when variables are added.

Right now setVariable in the diet-info row matches variableId against 25, 19 and 29 and routes them to setDietName, setDietSelected and setDietHeatAndPortion. Anything else falls to the else branch, which, going by the old comment, returns false. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. The integers only mean something because of the order in which the generated BR class currently numbers its fields. Add a variable alphabetically ahead of "name" and 25 stops meaning name. The caller then gets false back and observers hear about the wrong property.

The fix is to compare against BR.name, BR.isShow and BR.numK and to notify with those same constants, importing com.bratalia.healthrecords.BR. I am not adding a separate local constant table to this class. That would just be the same fragile duplication moved somewhere else. The comment listing the numbers goes too, because it would go stale. Dirty-flag bits and setter behaviour stay exactly as they are.

The same literals are spread across sibling binding classes. ViewItemNoDataBgBindingImpl uses 19/24, ViewItemRecordDietBindingImpl uses 25/17/29, ViewItemDrinkingWaterBindingImpl uses 37/28 and ViewItemTimeHeadBindingImpl uses 12/28. All of them need the same treatment with BR.isShow, BR.msg, BR.name, BR.g, BR.numK, BR.time, BR.num and BR.date. Any other binding classes probably need a look too. A test should check that setVariable returns true for each BR id it handles and false for an unrelated id. It should also check that each setter fires notifyPropertyChanged with the matching BR field.